The overlay permission plugin sends some method channel replies from a background thread. `checkPermission` answers from a worker coroutine, but Flutter expects channel replies on the platform (main) thread, so these replies can fail or misbehave. A second `requestPermission` made while the settings screen from a first one is still open replaces the stored result, so the first caller never gets an answer. Every reply should arrive on the main thread. An overlapping request should get a clear error straight away, and the earlier request should still get its answer.

The plugin's `scope` is built on `Dispatchers.Default` with a `SupervisorJob`. The `checkPermission` branch launches into that scope and calls `result` from inside the coroutine, so the reply goes out on a worker thread. The simplest fix is to base the scope on `Dispatchers.Main`. Every coroutine then starts and replies on the main thread, and no single call site can forget to switch. Wrapping each `result` call in a main-thread hop would also work, but it has to be repeated everywhere and is easy to miss. The status read itself should not block the main thread, so I need to check that the part that reads the status still moves off it before I update the comment to say so.

In `requestPermission`, `pendingResult` is assigned before `startActivityForResult`. A second call while the first is still open overwrites it, and the first `Result` is never answered. I'll refuse the new call with an error when `pendingResult` is already set, so the first caller keeps its reply. That refusal has a cost: if `startActivityForResult` throws, the catch path replies with its own fallback but currently leaves `pendingResult` set. After my change, that stale value would block every later request. So the catch must clear `pendingResult` before it replies.

For tests, the reply helper should record whether it was answered on the main looper. Because replies now go through the main looper, the helper's await has to keep idling Robolectric's main looper while it waits. The tests should check that `checkPermission` answers on the main thread and that `onActivityResult` with the matching request code replies `true` on the main thread.